Creating a playlist from a JSON array of songs is broken: the code that links each song to the new playlist does not build against the current playlist-song link row. Each saved song should be linked by its UUID to the playlist, and the save event should still fire.

In CreatePlaylistViewModel, the loop parses each array entry into a NewSong, inserts it, then builds a PlaylistSongs with the named arguments song_id and playlist_id. PlaylistSongs declares id as Int? with no default, plus songUUID and playlistId. So those argument names do not exist and id is never supplied, and the call cannot compile. I could give id a default or rename the properties back to snake case. But the JSON keys are already kept as song_uuid and playlist_id through the serialized-name annotations, and PlaylistDetailViewModel calls the constructor positionally with null first. So I leave the class alone and fix this one call: id = null, songUUID = newSong.uuid, playlistId = playlist.id ?: 0.

The other behaviour stays the same. The `?: 0` fallback remains, and id still holds only the last insert's row id before PlaylistSaved is sent on the unbuffered channel. The `?: 0` fallback needs a look, because the new junction mapping has a foreign key to the playlist id. A test should save a playlist with a couple of songs. It should check that each junction row carries the song's uuid and the playlist's id, and that PlaylistSaved reports the last row id.